After a heat is postponed, especially the first heat pushed to the end of the schedule, the neon schedule reports the wrong round count and heats per round. The counts should stay correct however heats are reordered, because code that depends on them breaks otherwise.

Right now getHeatCountPerRound and getRoundCount read the heat and round numbers from the last entry in getHeats() and add one. The comment says this works because the last heat has the highest round and heat numbers. Postponing breaks that assumption. If the first heat (round 0) is moved to the end, the last entry has round 0, and probably heat 0 as well, so both counts come out too small.

The fix is to take the maximum heat number and the maximum round number over all heats, each with its own stream. The answer then no longer depends on where a heat sits in the list. Like the old code, this still needs at least one heat. With an empty list, getAsInt throws, much as the old get(size-1) would. The test should postpone the first heat by getMaxPostponeDistance, check that the last heat (index 13) now has round 0, and check that the counts stay at 2 rounds and 7 heats per round. getTotalHeatCount probably needs a look too, in case it makes the same assumption.